The slide show class uses single-letter method names such as d(int) to fetch a slide by index. This makes callers like the insert-table command hard to read and review. Slide lookup, and similar accessors for slide count, font name and picture data, should have descriptive names that state what they return.

InsertTableCommand calls presentation.d(slideIndex) in its constructor and _slideShow.d(_slideNo - 1) in redo. Nothing at the call site says that d returns the Slide at a 0-based index backed by _slides. The same pattern runs through the other commands, the renderer and the animator. The lightest fix is to rename the accessor on SlideShow to getSlide. Wrapping it in a helper or keeping d as an alias would only leave two names for the same thing. While I am in SlideShow, b(), c(int) and i(int) get the same treatment and become getSlideCount, getFontName and getPictureData.

Behaviour must not change. The index convention stays as it is: _slideNo is 1-based and is converted with minus one. Every caller of the renamed methods has to be updated in the same pass, or the build breaks. That includes CreateNotesCommand, the paste and insert commands, ShapeChangeCommand, DefaultSlideRenderer, SlideAnimator and SlideShow's own shape add/remove methods. There are probably more elsewhere, so I will let the compiler find the rest. Other obscure names such as slide.a(_shape) are out of scope for now. Existing undo/redo tests for table insertion should pass unchanged; a compile plus a round-trip of insert-table undo and redo is enough to confirm it.